When a content viewer fails during initialization, it shows the E107 error toast and simply closes. The home screen that opened it has already been closed, so the user is left with nothing. It should return to home like the other viewers do.

Right now `initError` in `ABVContentViewActivity` calls `ErrorMessage.showErrorMessageToast` with E107 and then `finish()`. Opening a viewer closes the home screen, so finishing here leaves no activity behind it. Other viewer exits go through `moveToBack()`, which probably starts the home activity (`OperationListActivity`) and then finishes; that is worth confirming. Calling that same helper here keeps every viewer exit consistent and avoids a second copy of the navigation logic. The alternative is to keep `finish()` and start the home screen inline, but that would duplicate what `moveToBack` already handles. The toast call stays where it is.

The existing test forces an initialization failure and asserts that the activity is finishing. It also checks that no toast text appears, because E107 is suppressed when log_level is above debug. I'll extend it to assert that the next started activity's component class name is `OperationListActivity`, which needs a new import. If `moveToBack` does not end up finishing the activity, the `isFinishing` assertion will catch that.